In `TestMethodExecutable.execute()`, each of the four fields is copied into a local before use. These locals just repeat the fields and make the short method harder to read. The fields should be read directly, and behaviour should stay exactly as it is. Similar classes need the same cleanup.

Right now `execute()` copies `method`, `testInstance`, `context` and `registry` into locals of the same names. It passes them to `ClassBasedTestDescriptor.m.invoke` with a void-method interceptor call wrapping a new `Invoker`. On any `Throwable` it passes `registry.getReversedExtensions(LifecycleMethodExecutionExceptionHandler.class)` and a `LifecycleExceptionHandlerCall` built from `context` to `JupiterTestDescriptor.b`. The copies add nothing. No field is reassigned inside this method, and the aliases only add noise. Other classes written the same way get the same treatment.

My plan is to read `this.method`, `this.testInstance`, `this.context` and `this.registry` at each use. The method becomes shorter and nothing else changes. The field reads now happen at use time instead of once at entry. That only matters if the fields can change during the call. Whether they are final still needs a look, but they probably are. Existing tests should still pass. A focused test should pin down two things: a throwing invocation still reaches the lifecycle handlers in reverse order, and it does so with the same context.